The location-lookup animation in the send-message screen keeps its position in a field named `currentResource`. The name suggests it holds a drawable resource ID, but it only counts which of the eight frames comes next, from 0 to 7. Anyone reading or changing the animation could easily confuse it with a real `R.drawable` value. Please rename it so the name says what it holds: the index of the current animation frame. The animation should behave exactly as it does now.

The anonymous `Thread` held in `getLocationAnimationThread` has an `Integer` field that starts at 0. On each `run()`, a switch on that field sets `foundLocationImageView` to one of `get_location_icon_0` through `get_location_icon_7` and moves the field to the next value. After 7 it wraps back to 0, and the `default` branch does nothing. The field is called `currentResource`, yet it never holds a resource ID; the resource IDs live only in the `setImageResource` calls. The name misleads the reader, and I want it to say that it is a frame index.

I'm going with a plain rename to `currentFrame`. A bigger cleanup is tempting, for example keeping the drawables in an array and indexing it modulo its length, or changing the boxed `Integer` to an `int`. Either would change the structure beyond what was asked, so I'll leave them for separate work. The rename covers the declaration, the switch expression, and every assignment in the eight cases. The field is declared inside the anonymous class, so it probably isn't referenced anywhere else, but I'll grep the file to be sure before finishing.

Behaviour doesn't change. The starting value stays 0, the order of frames stays the same, and so does the wrap from 7 to 0. There's probably no existing test for this animation. If one gets written, it should check that successive `run()` calls show icons 0 through 7 in order and then start again at icon 0. Beyond that, a successful compile is the main confirmation that I haven't missed a reference.